The binding base classes for the login screen, and their counterparts for the order-code and entrance-order screens, use meaningless parameter names. Examples are obj, view, i, z, and numbered type names such as textInputEditText2. This matters most in BaseBinding's constructor. Its doc comment warns that the email and password input/layout pairs share types, so swapping them still compiles but binds the wrong views. With the current names, a reader can't check a call site against the intended order. I want each parameter to say which view or argument it carries, with no change in behaviour.

At present the BaseBinding constructor takes (Object obj, View view, int i, ...) and then a run of views named after their types. The two TextInputEditText/TextInputLayout pairs come through as textInputEditText, textInputLayout, textInputEditText2 and textInputLayout2. The body hands obj, view and i to super and copies each view into a field such as emailInput or passwordLayout. Apart from the doc comment, the email-then-password order can only be read off those assignments. The two inflate overloads take layoutInflater, viewGroup, a bare boolean z and Object obj. The four-argument one forwards them to inflateInternal with LayoutIds.LOGIN and casts the result to BaseBinding.

My fix is to rename each constructor view parameter to match the field it fills: submitButton, formContainer, progressIndicator, emailInput, emailLayout, passwordInput, passwordLayout. The leading three become _bindingComponent, _root and _localFieldCount. I considered adding a comment beside each parameter, but renaming is the better choice. Then the parameter list itself documents the order, and the this.x = x assignments are easy to check. The inflate parameters become inflater, root, attachToRoot and component. Parameter names are not part of the compiled signature, so callers and subclasses that pass positional arguments keep working. I leave the argument order, the DataBindingUtil.getDefaultComponent() call, the LOGIN layout id and the cast untouched.

I'll rename OrderCodeBinding and EntranceOrderBinding the same way, and their Impl classes' objArr and onFieldChange parameters too, so the convention holds across the bindings. The Impl subclasses still pass views by bindings index. So the index-to-view mapping deserves a test that inflates the login layout and checks that emailInput and passwordInput land in the right slots. This change won't alter that mapping, but it is exactly the swap the doc comment warns about.